Bulk reactivation of user accounts ("reactivate all" for the current search) fails outright when the request names a filter that is not defined on the server: the run aborts instead of reactivating the matching accounts. A run also breaks when one of the selected accounts is deleted between listing and processing. Both cases should be handled gracefully. An unknown filter should mean no filtering, and a vanished account should be counted as a failure with a message while the rest continue.

When isReactivateAll() is set, the code looks up the UserOrGroupFilter through ServerPluginManager.getSingleInstanceByName and uses it right away, both for the search prefix and for filterEntries. For an undefined filter name that lookup throws IllegalStateException, so the whole reactivation stops. My fix is to catch that exception, leave filter null, use an empty prefix in front of the search term, and skip filterEntries. I prefer this to adding a separate "does this filter exist" check, because the plugin manager already signals the undefined case this way. The same handling goes into the sibling deactivation and deletion paths, which share the pattern, so the three behave the same.

The second problem is in the per-user loop. userManager.getUserAccount(user) can return null if the account was deleted after the list was built, and then account.isActive() throws. I add a null check. For a null account I add the existing "useraccountdeactivation.usersalreadydeleted" message with a count of 1 and increment failed. The active/inactive branch moves into an else, so only accounts that still exist get reactivated. Tests should cover three things. An unknown filter name in reactivate-all mode should reactivate every account that matches the search term and time range. A GUID with no account should raise the failed count by one and leave the others processed. Already-active accounts should still be left alone.